Cache access is split across several overlapping names: DataSource, CacheArchive, ArchiveLoader and ArchiveIndex. Callers disagree on which type stands for an archive and which for a byte buffer. This makes the code hard to follow and easy to wire wrongly. Archive handles should use one archive type, and byte decoding should take a buffer.

Today HashNode.setup takes four DataSource arguments and stores three of them on BufferOwner, SpriteOwner and TileOwner. It sizes Renderable2.items and CacheOwner.loadedFlags from TileOwner.tileSource.getTileCount(). applyEffectType likewise takes a DataSource. Yet the readers elsewhere use DataSource as a byte stream, calling readInt, readLong and readString on it. So one name covers two different roles. With ArchiveIndex becoming Archive and the readers moving to Buffer, these setup parameters are archives and should be typed as Archive.

The tile count comes from getIndexCount() on the archive instead of getTileCount(). I'll probably need to check that this returns the same per-tile total, because both arrays depend on it. The assignment order stays as it is, with tileSource set before the arrays are sized. The static fields on BufferOwner, SpriteOwner, TileOwner and EffectOwner still need retyping to Archive. Callers of setup need a look too. A test should pin that both arrays match the archive's index count.